When a runtime permission request in PoolNativeActivity is interrupted, onRequestPermissionsResult receives empty arrays and the activity crashes while reading the first result. An interrupted request should instead reach Unity as a plain denial ("OnDeny"), so the game can handle it instead of crashing.

Today onRequestPermissionsResult returns early for any request code other than 0. After that it reads results[0] right away, on the assumption that each request carries exactly one permission. When the system cancels or interrupts a request, it delivers empty permission and result arrays. Indexing into the empty array then throws. The least surprising outcome is to treat that case as a denial and send "OnDeny" through SendRequestResultToUnity. "OnDenyAndNeverAskAgain" would be wrong here, because the user never actually refused. The rationale check also reads permissionArray[0], which would be empty too, so the length check has to come before both the granted branch and the rationale branch.

Checking results.length == 0 is enough, since the two arrays come in pairs. The existing test sequence in LoopPluginTest should gain a call with request code 0 and empty arrays. It should pin down that this produces one more "UniAndroidPermission.OnDeny()" message, that there is no exception, and that the earlier messages keep their order.